A comment in the firmware-upgrade routine of FunDoDeviceManager runs past the file's usual line width. It explains that for device types "10", "20", "21" and "22" a disconnected device only triggers a reconnect. Rewrap it to the normal width so the file stays readable and consistent, without changing its wording or any behaviour.

The upgrade routine picks deviceType and deviceAddress from SharedPrefsUtils when in DFU state, and from userInfo otherwise. It stores firmwarePath and then branches on deviceType. Just before that `when`, a two-line comment warns that for "10", "20", "21" and "22" a disconnected device only triggers a reconnect, and that the upgrade is not started and has to be requested again. Its first line is long enough to pass the width the rest of the file seems to follow.

The fix is only to reflow the comment. I move "upgrade is not started" onto the second line and keep every word the same, so the meaning is unchanged. I considered turning it into a KDoc block or splitting it per branch, but that would be more churn than the problem calls for. No code runs differently, so there is nothing to test. A normal build is enough to confirm that nothing else moved.